The banner module binder configures its carousel through single-letter calls such as `G`, `Q`, `V`, `d0` and `f`. Nobody can tell from these names what each call does. They also don't match the named setters the banner library offers, which the showcase code already uses. Its background-image helper call and indicator sizing have also fallen out of step with the helpers the neighbouring binders now use.

I want the binder to use the library's readable API and the shared helpers while behaving exactly as it does today. That covers gallery and full-width layouts, the indicator rules, and the delayed auto-play.

Right now the binder loads the root layout's background with `loadBackgroundImage(this, bgUrl)` inside an `apply` block. It then drives `BannerViewPager` through a run of calls named `G`, `Q`, `V`, `U`, `X`, `M`, `K`, `J`, `L`, `P`, `F`, `R`, `d0` and `f`. The indicator dimensions come from `base.util.DensityUtil.dpToPx`, while every other dp value in the file goes through `idp`. The names are unclear, and a reader has to lean on the Chinese comments beside most of the calls to follow the setup.

The meaning of each call can be worked out from how it is used.

- `G` takes `false` at setup and `true` when the ticker finishes, so it is auto-play.
- `Q` takes 0 and later `changenTime * 1000`, so it is the interval.
- In the gallery branch, `V`, `U` and `X` line up with the comments on page margin, corner radius and the left/right reveal.
- `M`, `K`, `J` and `L` match the comments for indicator height, position margins (four arguments), selected radius and slider width.
- `P` receives a visibility constant.
- `F` receives the `BannerAdapter`, and `R` receives the lifecycle.
- `d0` sits between enabling auto-play and setting the interval, so it starts the loop.
- `f` is handed the image list.

`ShowcaseAdapter` already calls `setIndicatorHeight`, `setAutoPlay`, `setInterval` and `setAdapter` on the same view type. So I'll map this file onto the same named methods: `setAutoPlay`, `setInterval`, `setPageMargin`, `setRoundCorner`, `setRevealWidth`, `setIndicatorHeight`, `setIndicatorMargin`, `setIndicatorSliderRadius`, `setIndicatorSliderWidth`, `setIndicatorVisibility`, `setAdapter`, `setLifecycleRegistry`, `startLoop` and `create`.

`ShowcaseBinder` is moving to a receiver-style `loadBackgroundImage(bgUrl)`, so the helper is probably becoming an extension on the view. Inside `rootLayout?.apply`, the receiver is already the layout, so dropping the explicit argument targets the same view.

For the indicator sizes I'll switch to `idp(7)`, `idp(2)` and `idp(3)` and drop the `DensityUtil` import. That keeps one dp helper in the file and avoids a dependency that other files are moving away from. `ShowcaseAdapter` adds `.toInt()` around `dp2px`, which suggests these setters take `Int`. I still need to check that `idp` returns `Int` and rounds the way `dpToPx` did, so indicator sizes don't shift by a pixel.

I could wrap the library in a local helper instead, but the library's own setters are already readable and used next door, so a wrapper would only add indirection.

Behaviour must not move. Auto-play stays off with a zero interval until the ticker fires. The indicator shows only for `bannerFull` when `appResourceImageVoList` has more than one entry. The previous job kept in `banner.tag` is still cancelled before a new ticker starts. The `onFinish` order stays: enable auto-play, start the loop, then set the interval. The adapter and lifecycle are set before `create` is called with the list.

Alongside this, `ShowcaseBinder` takes the same background-helper change, and `ShowcaseAdapter` gets the `.toInt()` conversions. `BannerAdapter` needs its `LiveEventBus` type argument, a qualified `lifecycleOwner`, and the renamed `Analytics` parameters. `FigureIndicatorView` moves to a context-taking dp helper.

A test should bind three items and check what reaches the view:

- A `bannerFull` item with two images should show the indicator, and with one image should hide it.
- A `bannerGallery` item should get a reveal width of `idp(35)` and a corner of `idp(6)`.
- After the ticker's `onFinish`, auto-play should be on with an interval of `changenTime * 1000`.